The query pretty-printer decides what to write for axes, operators, path separators, quantifiers and sort order by comparing raw integer codes such as 1, 2, 17 or 21. Nobody reading it can tell which axis or operator a number means without checking the tree classes, and if a code ever changes the printer silently drifts out of step with the parser and the ABQL converters. I want the printer, and the other places that build or read these codes, to refer to each kind by name. The printed text must stay exactly the same for every input.

Right now the printer's visit methods branch on bare numbers. For AxisSpecifier, kind 1 prints "@" and kinds 2 to 14 print "ancestor::" through "self::", while any other kind prints only the name. The two-child Operator switch maps 1 to 3 and 5 to 21 to " OR " through " | ", skipping 4. The unary switch maps 3, 16 and 17 to "NOT ", "+" and "-". PathExpr uses 1, 2 and 3 for "/", "//" and "->". QuantifierExpr treats 2 as EVERY and 1 as SOME. SortSpec appends " DESCENDING" only for kind 2. The javadoc echoes the same numbers, for instance "code 17 gives a - b". None of this is wrong in behaviour; the problem is that the meaning lives only in the reader's head and in whichever class defines the kinds.

The need comes from the codes being shared across several places. The parser's makeAxis returns them, ABQL2Tree constructs Operator and CollectionType with them, XQuery2ABQLVisitor switches on them, and this printer switches on them again. Each site repeats the same literals with, at best, a trailing comment. One renumbering in the tree classes would break all of them without a compiler error.

I am going to replace every literal with the named constant on the owning class: AxisSpecifier.AT through AxisSpecifier.SELF, Operator.OR through Operator.BAR (including EQUALS, LESS_THAN, NOT_EQUALS, MUL and so on), PathExpr.SLASH, DOUBLE_SLASH and DEREFERENCE, QuantifierExpr.EVERY and SOME, and SortSpec.DESCENDING. I could instead turn the kinds into Java enums or move the text into a lookup table, but that would change the types seen by every constructor and getter across the parser and converters. Keeping int constants means the switch statements stay switch statements and the rest of the tree API is unchanged. One requirement follows: these must be compile-time constant ints, static final and initialised with constant expressions, or the case labels will not compile. I still need to check each constant's value against the literal it replaces, one by one, because a single mismatch would silently change output.

The edge behaviour must survive untouched. Out-of-range axis kinds still print no axis. The binary switch still has no case for code 4, so any operator code without a case still prints its operands with nothing between them. PLUS and MINUS still serve both binary and unary roles, told apart only by hasTwoChilds. PathExpr.SINGLE_SLASH is still matched by identity before the kind switch, and a single-child DOUBLE_SLASH still prints "//x". The quantifier still prints no keyword for other kinds. I will rewrite the javadoc and the inline comment to use the names instead of numbers, and drop the now redundant sentence spelling out that 2 is EVERY and 1 is SOME.

Beyond this printer, the same substitution belongs in XQuery2ABQLVisitor's axis and CollectionType switches, in ABQL2Tree where operators and LIST collection types are built, and in the parser's makeAxis; the parser file also needs an import for QuantifierExpr. Other files that use these codes probably need the same treatment, and I will search for remaining literal uses after the edit.

A test should feed one node of each kind through the printer and assert the exact strings: every axis prefix including "@", every binary operator with its spacing, the three unary prefixes, "/", "//" and "->" separators, the bare "/" for SINGLE_SLASH, "EVERY " and "SOME ", and the " DESCENDING" suffix. It should also pin an unknown axis kind printing only the name, so the fall-through behaviour is recorded.